Several UI test classes each carry their own copy of "log in as this test account", and the copies have drifted apart. Some store the server token and set the DataCache account, some do neither, and one never checks the IM result code. Every test should log in the same way the login screens do, with a single consistent definition.

Right now UiBase, ContactsTestBase, RedPacketTest and TeamsTest each write loginToken into SP under "user_info". Each calls NimUIKit.login with a RequestCallbackWrapper that captures the code, idles, asserts 200, and sets DataCache's account. RedPacketTest writes the token last instead of first. ChatTest only does the IM login and the 200 check. ProfileSettingsTest ignores the code and just waits for NIMClient.getCurrentAccount to match. So depending on the class, screens can run without a server token or without DataCache's account. I'll put one public static logIn(Account) in TestBackend that writes the SP token, runs the IM login, waits until the callback has filled the code, throws an AssertionError naming the code unless it is 200, and then sets DataCache.setAccount.

I wait on the callback itself through waitUntil, which is probably already in TestBackend, rather than relying on one idle() pass. That way a slow answer can't leave the code at 0. This assumes the SDK never reports 0 as a real code. Every login helper now delegates to it, and its unused imports go. ContactsTestBase still stores "userid" itself, because the shared helper does not do that. The existing suites passing is the check, especially ChatTest and ProfileSettingsTest, which now also get the token and the DataCache account.